ProcessUtil.runCommand and its internal line lists use raw List and ArrayList. This produces unchecked warnings, and callers such as SystemProperties have to cast or trust the element type. The method should declare that it returns a list of strings, so the compiler checks the element type.

Today runCommand returns a raw List. It builds that list from a raw ArrayList, and the errorLines list that the error-reading thread fills is also raw. Every element is a line read through a BufferedReader, so the contents are always strings. The raw type only hides that from the compiler. SystemProperties already assigns the result to List<String>, which compiles only as an unchecked conversion. I am tidying other raw types in the same pass: the propCache map and the cast in propCache.get, and WeakReference in ViewStub.

I am parameterizing the return type, the result list and errorLines as String with the diamond operator. I am not suppressing warnings. Behaviour does not change. Stdout lines still come first, then the error lines collected on the separate thread. Any other callers of runCommand that cast elements to String probably compile unchanged, but they still need a look. There is no new runtime behaviour to test. Compiling cleanly without unchecked warnings is the check.